The Laitela celestial is referenced under an old class name, and callers reach it in inconsistent ways. Some go through a static isRunning(), some through instance.isRunning(), and some read isEnabled as a property. The celestial now goes by Laitela, and every caller, including the Nameless celestial's release and storage checks, should use that name. Behaviour must stay the same: releasing and storing time stay blocked while Laitela is enabled, and rewards, game speed and UI states are unchanged.

In NamelessCelestial, three checks consult LaitelaCelestial.instance.isEnabled(). The first is canRelease, which also rejects a release while real time is being stored, during Challenge 12, under Pelle, or when an automatic release is attempted during Nameless's own run. The second is canModifyGameTimeStorage, and the third is the nested isStoringAllowed. All three forbid the action whenever Laitela is enabled. The celestial is being renamed to Laitela in the galvavia.norletec.celestials.laitela package, so these references and the import must follow. I keep each call as instance.isEnabled(), a method call, which matches how the other updated callers read it. I am not adding a static helper here, because the other callers are also settling on the instance form, for example Laitela.instance.isRunning in Game and InfinityLogic.

No logic changes in this file. The conditions, their order and the negations stay identical, so a release or storage toggle behaves exactly as before in every combination. The rename touches many other places: Game's speed nerf, reality completion, and its realityReward and maxAllowedDimension calls, plus InfinityLogic, UpgradeLabelProvider (where getRemainingDimensions becomes getRemainingLimitations) and MainUiHelper. Further callers probably still need a look so nothing compiles against the old name. A test should pin down that canRelease, canModifyGameTimeStorage and isStoringAllowed all return false while Laitela is enabled and are otherwise unaffected.